On the earnings screen, tapping a row in the transaction list does nothing. For a cancelled payment, the user should be able to tap the row and read the note explaining the cancellation. A long press on a row should do nothing, but it must not break anything. The screen also needs to keep building now that the shared navigation and preference helpers live in a different package and the congratulations dialog takes its title and description as properties. Submitting a payment request should still show that dialog as before.

The fragment imports `putValue` from `extensions` and `navigateToHome` from `navigation`. After a payment request succeeds, it fills the `CongratsDialog` through `setTitle` and `setDescripton`. Those helpers now live in `app.ui3`, and the navigation one is called `navigatePath` there. I import `navigatePath` under the alias `navigateToHome`, so every call site in the fragment stays as it is and I avoid renaming calls across the file. The dialog now exposes `title` and `descripton` as properties, so I assign them directly. I keep the misspelled `descripton`, because that is the member's real name. The request-success flow itself does not change: it shows the dialog, sets the status text to requested, clears `canRequestPayment` and refreshes the balance.

The missing behaviour is the row click. `EarningTransactionsHandler` probably hands row clicks and long clicks back to the fragment through two entry points, one taking a nullable `TransactionModel`. I still need to check exactly how it is wired. Showing a cancelled payment's note is already the job of `TransactionCancelledListener`, so the fragment builds one and invokes it with the model. I don't want to duplicate note display inline. How that listener is constructed is unclear to me: it takes an arity, the fragment, the class, the method name, a signature string and a flag. I pass what it expects rather than reshape it here. The long-click entry point just returns `Unit`, which matches `TransactionClickListener`'s no-op contract.

Tests should pin down three things. Tapping a cancelled transaction shows its note. A null model passes through without crashing. A long press has no visible effect. The payment-request success path should still show the dialog with the submitted title and description.